Reading which composition locals `ScreenLambda` uses is guesswork. It pulls density, font family resolver and layout direction through opaque fields like `E1.w0_2.h`, `.k` and `.n`. Other code does the same for the software keyboard controller. The wanted outcome is that these lookups read as what they are, so reviewers can check the right local is read without having to trace the holder's fields.

Today `ScreenLambda` reads three composition locals through `composerImpl.j(...)`: `E1.w0_2.h` cast to `c2.c_2` for density, `E1.w0_2.k` cast to `S1.h_2` for the font family resolver, and `E1.w0_2.n` cast to `c2.m` for layout direction. A second branch reads density alone. Only the casts and the local variable names hint at what each field holds. I am pointing these reads at descriptively named members of the locals holder, `E1.CompositionLocalsKt.LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection`. I am not adding comments beside the cryptic names, because every caller and test would still need the comment to make sense. The casts and the order of composer calls stay as they are, so nothing about the change-check sequencing noted in the code shifts.

The holder itself has to expose these names, and that part of the project still needs checking. `SwitchLambda` moves too, reading `LocalSoftwareKeyboardController` as `E1.SoftwareKeyboardController` in place of `E1.w0_2.s` and `E1.j1_2`. The tests that seed `c.locals` or set `.current` must key on the same new members. Otherwise the lookups would miss, and the density-driven min-size test and the keyboard-controller copy test would fail. Those tests should keep pinning that the values seeded under each named local are the ones read back.